When a player leaves, the plugin plays the particles and sounds listed in the config. If one of those names does not exist on the running server's version, the whole effect routine fails with an exception. Unknown particle or sound names should be quietly skipped so the valid ones still play.

In onLeave, the particle loop and the sound loop each call Particle.valueOf or Sound.valueOf on the upper-cased config string. Each is guarded by a null check. That check never does anything, because Enum.valueOf does not return null. For a name it doesn't know, it throws IllegalArgumentException. So a misspelled name, or one that only exists in another Minecraft version, escapes the loop. It also stops every entry after it in that list. I will wrap each lookup-and-play in a try that catches IllegalArgumentException and moves on to the next entry. Iterating the enum's values to check names would also work, but it costs more and changes nothing visible. I will leave the redundant null check in place for now.

The same pattern exists in onJoin, onPlaceBlock, onDeny and onBreakBlock. They need the identical fix, and other handlers probably need it too. A test should configure one invalid name between two valid ones, in both the particle and the sound lists. It should check that no exception escapes and that both valid effects still play.